Our bottom-sheet screens all call the shared `BottomSheetPage` composable, but each screen names the same things differently. One says `title`/`subtitle`, another `headline`/`shortDescription`, another `dismissButtonText` or `closeButtonTitle`. This makes the screens hard to read and compare. Every caller, including BluetoothConnectivityScreen, should use one consistent parameter vocabulary for the buttons, image and text.

Today BluetoothConnectivityScreen passes `primaryActionTitle`/`primaryAction`, `secondaryActionTitle`/`secondaryAction`, `imageRes`, `title` and `subtitle` to `BottomSheetPage`. The sibling screens use their own sets: `dismissButtonText`/`onDismissCallback`/`bodyImageId` in some, `closeButtonTitle`/`switchToBle` in WorkingHubScreen, `buttonText`/`onButtonClick`/`extraContent` in DeviceAddedScreen. They also mix `title`, `headline` and `subtitle` for similar text. I'm settling on a single vocabulary: `primaryActionText`/`onPrimaryActionClicked`, `secondaryActionText`/`onSecondaryActionClicked`, `imageResId`, `headline` and `bodyText`. I'm picking these over `title`/`subtitle` because `headline` is already used by several callers, and because keeping "action" wording for buttons reads better than dismiss/close names that assume what the button does.

For this screen the mapping is direct. Title becomes `headline` and subtitle becomes `bodyText`. The image and the dark-theme branch stay the same, and so do the strings and callbacks, which makes it a pure rename. The other callers need the same pass, including IdleScreen's `onScreenTrack`, which becomes `onResume`. A preview or screenshot check should confirm that the headline, body and both buttons still render with the same text and callbacks.